The Robolectric UI tests for SFTP, the SSH terminal and the key manager each carry their own copy of the same plumbing. That copy binds SshService into the application, runs the main looper while feeding it the service intents the app starts until a condition holds or a deadline passes, clicks a navigation drawer row by title, and finds the alert dialog showing last. The copies already drift apart: the key manager waits 30 seconds, the others 20. A fix in one test never reaches the rest. I want one shared place for this, so every test drives the app the same way.

Today setUp in SftpTest starts SshService with Robolectric.setupService. It then registers the service's binder with the application shadow through setComponentNameAndServiceForBindService, so that bindService calls from activities reach this instance. Its private waitFor idles the main looper and drains getNextStartedService. Each intent whose component is SshService goes to mService.onStartCommand. The condition is checked next, and the loop sleeps 20 ms until a 20000 ms deadline, failing with "timed out". A private drawer(Activity, String) looks up the ListView R.id.left_drawer, performs an item click on each row whose item equals the title, then idles. SshTerminalActivityTest and KeyManagerTest hold the same code nearly verbatim, and those two also share a latestDialog that skips ProgressDialog and dialogs no longer showing.

The cause is plain duplication. AppStart already exists as the shared helper that launches the app and idles the looper. Its doc says it starts the app as Android does, so the steps that drive the started app belong there too. I'll add four static helpers to AppStart: bindSshService, waitFor, clickDrawerRow and latestDialog. I'll widen its class comment to say it also covers the looper, SshService, the drawer and the dialogs. AppStart needs imports for SshService, ListView, ShadowDialog, Callable, ComponentName and assertTrue.

The timeout differs per test, 20000 in SFTP and terminal and 30000 in key manager. So waitFor takes the deadline as a parameter instead of fixing one value. It also takes the service explicitly rather than holding it in a static field, which keeps AppStart stateless between tests. Each test keeps a thin private waitFor that passes its own mService and timeout. That way the many call sites don't change. clickDrawerRow keeps the old behaviour exactly. It clicks every matching row without stopping at the first, uses getChildAt(i) as the view and idles afterwards. I'm deliberately not "fixing" any of that while moving it, so the tests behave as before.

Edge cases to keep: service intents meant for other components are still ignored, and the condition is checked only after the looper idles and pending starts are handed over. The deadline assertion stays after the condition check, so a condition that becomes true at the last moment still passes. The SFTP test's own dialog() helper stays as it is, because it isn't part of the shared set.

In SftpTest this leaves the Application and ComponentName imports unused, so they go. Looper and Intent may still be used elsewhere in the file and need a look before touching. The other two test files drop their copies and statically import AppStart.latestDialog. There's no new behaviour to test. The check is that the three suites still pass unchanged, the key manager still gets its longer wait, and a drawer click by title still opens SFTP, Quick Connect and Hosts.